Several names in SearchResumeActivity describe the wrong thing, which makes the code harder to read and review. The drawable-click callback and clearSearchText call their third argument "isClick", though it is an int and not a flag. The network callback and handleSearchJobResponse call the response body "url". The local for the minimum degree uses snake_case while its neighbours use camelCase. I want these names to say what the values hold and follow the class's Java naming style. Behaviour must not change: the same request parameters, the same JSON handling and the same clear-on-tap.

The class has a few misleading names. EditDrawableHelper.bindDrawableClick takes a lambda whose parameters are v1, drawable and isClick, and these go straight into clearSearchText. That method only calls keywordEdit.setText(""), so none of the three values are used. The name isClick reads like a boolean, but the type is int. Together with the index 2 passed to bindDrawableClick, this suggests the value is probably the index of the drawable that was tapped. I'll call it index, and call the view v. I still need to check EditDrawableHelper's callback interface to confirm the third argument really is an index before I settle on that name.

In loadAdvertisingJobs, the callback to NetWorkRequestUtils.request names its argument url and passes it to handleSearchJobResponse(String url). That method then builds a JSONObject from it, so the value is the response body, not an address. Renaming it to response everywhere makes the JSON parsing read correctly. The local degree_min becomes degreeMin to match ageLower and ageUpper nearby.

I'm keeping every string literal the same. The map key "degree_min", the field "search_degree_min", and the "0"-prefix rule for degreeMin all affect the request payload, so only the Java identifier changes. The otherNotEmpty expression keeps the same three comparisons against 0. I considered removing the unused clearSearchText parameters or replacing the lambda with a method reference. I rejected both because this is a rename-only change, and the parameter list still has to match the callback's shape.

Every name involved is either a lambda parameter, a private method parameter or a local variable. The renames therefore stay inside this file, and no callers elsewhere need updating. A test, or a quick manual check, should confirm three things. The get_search_job request still sends degree_min as "0" when the value is 0 and as "03" when it is 3, and other_not_empty is still set correctly. A success response still fills the list, while a failure or malformed JSON still leaves the old data. Tapping the drawable still clears the keyword.